The background audio service posts a placeholder "preparing audio / loading" notification and promotes itself to a foreground service through helper types whose names and fields say nothing about what they do (a builder with fields like `e`, `f`, `j`, `D.icon`, and static calls such as `ad0.A` and `ad0.z`). This makes the startup path hard to read, review and maintain. I want this code expressed with the standard AndroidX notification and service APIs. Behaviour must not change: same title, text, low priority, icon, notification id, and the same per-API foreground service type handling.

Right now the placeholder notification is built by constructing `pff(this, CHANNEL_ID)` and then assigning raw fields. `e` and `f` get the preparing-audio and loading strings, each passed through `pff.b`. `j` is set to -1, the small icon goes in through `D.icon`, and `a()` produces the notification. That notification then goes into a `when` on SDK level. Starting from UPSIDE_DOWN_CAKE it goes to `ad0.A`, from Q it goes to `ad0.z`, and both take the service, `NOTIFICATION_ID`, the notification and a foreground type. The mapping is unclear from the names. Going by the call shape and the fields, though, this is the usual NotificationCompat builder pattern and ServiceCompat foreground start. Nobody can check that by reading, which is the real problem.

I'll swap in `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority` and `setSmallIcon`, then `build()`. The -1 in `j` maps to `NotificationCompat.PRIORITY_LOW`, which has that same value, so the priority stays the same. `pff.b` probably just wraps a CharSequence, and the setters do that themselves. For starting in the foreground I'll call `ServiceCompat.startForeground` in both the UPSIDE_DOWN_CAKE and Q branches. The library handles the typed overload internally. I'm keeping the existing `when` and the `foregroundType` computation rather than collapsing them. That keeps the per-API structure and its comments intact and makes the change easy to check against the old behaviour. The branch below Q, which uses the overload without a type, should stay as it is.

The edge cases are about API levels. The type should only reach the platform on Q and above. The comment says the media playback type is used from API 30 and 0 below that, and that logic doesn't move. I also need to make sure the argument order matches what `ServiceCompat.startForeground` expects (service, id, notification, type). The imports for `pff` and `ad0` go away here. Other files may still use them, so I need to check before anything else is cleaned up, and confirm androidx.core is a dependency of this module.

A test should start the service and check that the foreground notification carries `NOTIFICATION_ID`, the two strings, low priority and the nebula icon. On devices or robolectric configurations at Q and at UPSIDE_DOWN_CAKE, it should also check that the service reports the expected foreground service type.